The send-message failure callback on the forum profile page is built on unclear short-named types (u.x.c.o_2, u.x.b.l_2, u.r_2). It should use the standard Kotlin runtime types that other callbacks in the project are moving to, so it is readable and consistent.

SendMessageFailureCallback is a one-argument callback. When the Boolean it receives is false, it shows the homepage_send_message_click_failed_toast string through GlobalUIManager.showToast. It then returns u.r_2.a. Its base class is u.x.c.o_2 and it implements u.x.b.l_2. These names say nothing. Sibling callbacks such as BundleKeyValueFormatter and UrlOverrideHandler are switching to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. IBottomNavButton's listener signatures are moving to Function1, Function2 and kotlin.Unit. Keeping this class on the old names would leave it as the odd one out, and callers that now expect Function1 may not accept it.

I only swap in the equivalent Kotlin runtime types: the Lambda superclass, the Function1 interface, and kotlin.Unit.INSTANCE as the return value. The toast logic and the false-only condition stay as they are. I use fully qualified names, matching the neighbouring callbacks. Whoever registers this callback on ForumProfileActivity probably expects Function1 now, and that still needs a look. A test should check that the toast shows only for false and that invoke returns Unit.INSTANCE.